The command-line entry point of CmdLineDYMApp names its argument array `f`, which says nothing about what it holds. The parameter should carry a conventional, self-explanatory name so the code is easier to read and maintain, with no change in behaviour.

Today `main` takes `String[] f`. Later in the method, `f.length > 0` decides between two paths. When an argument is present, the program takes `f[0]` as one dotted address, splits it on a literal dot with "[.]", asks `dym.suggestionsFor` for suggestions and exits. Otherwise it enters the interactive loop. A reader has to trace those uses to learn that `f` holds the command-line arguments, and the single letter is easy to mistake for a file or flag. Renaming it to `args`, the usual Java name, makes that obvious at the signature.

This is only a rename inside one method. Every reference to the parameter has to change with it, namely the length check and the index read, or the method will not compile. The throws clause, the split pattern and the branching stay the same. No other code can depend on a parameter name, so callers are unaffected. No new test is needed beyond confirming that it still compiles and that running with and without an argument behaves as before.